When a user logs in by phone verification code, the loading indicator disappears immediately while the login request is still running, and the entered code stays in the input. The login flow should keep loading visible until the request finishes and then clear the code field.

Right now, once the code check returns code == 1, each branch calls showLoading and starts the next step. The old comment says a hideLoading runs right after these branches, so for the "login" flag loading is hidden almost at once, even though loginByPhone has only started its own request. The user sees no progress while it runs. The other branches, wx_login_bind_phone and forget_pwd, move to a new screen or choice, so falling through to the shared tail probably matters less for them.

For "login" I'll call clearCodeInput on the view and return early, so the shared tail after the branches never runs. Moving hideLoading into each branch would touch every flow. I should check that loginByPhone hides loading on both success and failure, otherwise the spinner gets stuck. A test should confirm that the login path doesn't call hideLoading before the request ends and that the code input is cleared.